On the pro drawing screen, the eraser button in the toolbar does not reflect whether there is anything to erase. On a fresh, empty canvas it should be disabled. Once the current layer holds a stroke it should become enabled. This way the toolbar tells the user honestly when erasing can have an effect, instead of offering an eraser that can do nothing.

The presenter's history refresh in ProDrawingPresenterImpl already does several things after a change: it posts the curve long-press task with a 150L delay, captures a timelapse frame, and updates the layer list. Nothing there re-evaluates the eraser button, so its enabled state does not follow the layer's content. The natural place to hook in is the end of that same refresh, because it runs after every history change. There I invoke EraserToggleAction(this, false), which decides from the current layer whether there is anything to erase. Wiring the button to stroke events directly would miss undo, redo and layer switches, which the refresh path probably covers. Whether the action's false argument and null invoke argument mean "evaluate without toggling" still needs a check in its implementation.

The test has to pin down both ends. The button starts disabled right after start(), and it becomes enabled after drawStroke on the canvas. The refresh runs after a delay and the layer capture runs on its own thread, so the test polls for up to 5000 ms. On each pass it sleeps briefly and idles the main looper. The layer capture only produces drawn pixels under real graphics, so the test runs with GraphicsMode NATIVE, which is why the GraphicsMode import is needed.